Callers such as the meeting recording screen need to hear back from the meeting language picker. They need the tapped view, the chosen language, and whether translation was closed. Today the dialog only reports through its own select listener. This means callers can't attach their existing view-aware listener objects, and they can't set the close-language option directly on the dialog.

Right now SelectMeetingLanguageDialog reports choices only through onSelectListener, which receives a SelectLanguageModel or null. An item tap updates the adapter list, hides checkedIcon and invokes that listener with the tapped item. The closeTranslate button invokes it with null and then dismisses. Callers like LanguageSelectClickListener assign a listener object to the dialog after show(), and it expects a view, a QLanguageType and a closed flag. The dialog has no such slot. Also, showCloseLanguage is private, so it can only be set through the builder.

I'll add a public nullable property, lambdaHolder, of type (View, QLanguageType?, Boolean) -> Unit. It sits next to the existing listener rather than replacing it, so current users of onSelectListener keep working. On an item tap I pass the view and the item's language with closed set to false. On close I pass the clicked view, null and true, before dismiss(). That matches the documented contract that close is reported before dismissing. I'll also make showCloseLanguage public. Because lambdaHolder is nullable and assigned after show(), the calls must be null-safe. A test should check both the item path and the close path, and confirm that the close callback fires before dismissal.